When a search is started on a root path that is a plain file or a folder that cannot be read, the search thread crashes. It should instead just report that the search finished. Stopping a running search from another thread should also take effect reliably.

SearchThread checks that rootPath exists and then loops over mFile.listFiles(). listFiles() returns null when the path is a regular file or when the directory cannot be read, so the loop's fileList.length throws a NullPointerException. The search dies before the completion callback ever fires. The simplest fix is to add a fileList != null guard to the loop condition. With that guard a null listing just skips the loop and falls through to the normal completion, and no separate early-return path is needed. A comment should note that a file or an unreadable folder lists nothing, so only completion is sent. searchDirectory probably calls listFiles too, so it still needs a look for the same null case.

The running flag is written by whichever thread cancels the search and read in the loop on this thread. As a plain boolean, a write from another thread may never become visible to the loop, so I make it volatile. A test should start a search on a plain file and on an unreadable directory. It should assert that no exception occurs and that only the completion callback arrives.